Part of the Java source is indented with four spaces, while the project convention is tabs. The mix makes files inconsistent and inflates diffs whenever editors reformat. The wanted outcome: these classes, this lookup helper among them, use tab indentation with no change in behaviour.

AttributeLookup.find walks a raw List of attributes and casts each item to DynamicProperties.Property. It returns the value of the first property whose name matches the given name case-insensitively, and it returns null when the list is null or nothing matches. The problem is not the logic but the indentation. The method body uses four-space indents, and the same holds for DynamicProperties, TableDetails, BooleanValue, ScriptGenerator, IndexColumnPanel and probably more files. The rest of the codebase uses tabs.

I'll convert the leading whitespace to tabs, one tab per former four-space level. Continuation lines keep their relative depth as extra tabs. I won't touch anything else. It is tempting to also add generics to the raw List or tidy the cast, but that would mix a behaviour-relevant edit into a pure formatting sweep and make review harder. No test change is needed. The existing tests should pass unchanged, and a whitespace-ignoring compare should show no difference.